The UM PTKIN payment flow is hard to read because its names don't match what the values hold. The parsed server response is named as if it were only an error object, though it carries the whole inquiry or payment result. The view callback that shows the payment receipt is named as if it loaded a selection list. The step-two screen stores the user's PIN in a field named after the host transaction id, which is also a real response field. I want names that say what each value is, with the flow behaving exactly as it does now.

In the request class, both the inquiry and payment `onResponse` handlers decrypt the body and parse it into a local named `dataErrO`. That one object is checked for a "Session invalid" `reason`, then read for `error`. On the inquiry path it supplies every success field, from `billerCode` to `fee`. On the payment path it supplies the `data` object, or else a top-level `message` with `code` or `errorNum`. The name suggests an error payload, but most reads are success fields. The presenter's `showReceipt` takes a parameter with the same name and reads all receipt rows from its `data`.

I'm keeping a single name for the parsed object rather than splitting it into separate error and data variables. Each handler checks `reason` and then `error` or `data` on that same object, so it really is the whole response, and `responseJson` says so. Splitting it would mean moving lookups around, and I want the logic untouched. In the presenter and in the `UmptkinCallback` declaration, the parameter becomes `response`.

The view side has a similar problem. `UmptkinView.onSelectionLoaded(title, names, values)` is what the presenter calls to open the `SuccessDialog2` receipt in step two, and step one implements it as an empty method. I'm renaming it to `showReceipt` and its lists to `rows` and `headers`, matching the order the presenter already passes them: the row list it builds, then its second list. That name also exists on `UmptkinCallback` with a different signature. The presenter implements `UmptkinCallback` and only holds the view, so the two don't collide, but I should check that no class implements both interfaces. The presenter's comment about rows still showing after a `JSONException` names `showOptions` as the call that runs after the catch. It should name the view's receipt call instead.

In `UmptkinStepTwoFragment`, the field `hostTransactionId` holds the text from `binding.pinInput` and is passed to pay as the last argument. A real `hostTransactionId` also comes back from the inquiry and flows through `showResult`, so the field name invites confusion. It becomes `pin`. Before renaming, I need to confirm that nothing else in the fragment, such as a bundle argument or a local, already uses `pin` or relies on that field. The one-letter `InputValidator` locals named `v` in `populateFields`, `submitPayment` and step one's `submitForm` become `validator`.

Other places must move together: both interfaces, the presenter's override and its call into the view, and both fragments' overrides. Any other `UmptkinView` implementer would fail to compile until updated, and the compiler will show that. No JSON keys, messages, code values or parsing order change. The `"none"` error code on inquiry errors stays exactly as it is, because this is purely a naming change.

Tests should confirm that behaviour is unchanged. A session-invalid response should still forward the server `code` and stop. A successful inquiry should deliver the same nineteen fields. A payment response with `data.error` false should reach the presenter's receipt path with the full object. A top-level `code` or `errorNum` error should pass through unchanged. On the presenter side, a test should check that the receipt rows and total, for example 150000 plus 5000 plus 2500, reach the view's receipt method with the same title.